There is no way for an app to tell the library where its backend or its live editor lives, because the setup options hold only a device name and a log level. Apps need to point at these addresses themselves. Without an editor address, the editor link should stay off.

Today ApptimizeOptions holds just deviceName and logLevel, which defaults to VERBOSE, each with a plain getter and setter. Apps pass these options into Apptimize.setup. An app running against its own backend, or wanting to talk to a live editor, has nothing to set. I'm adding two String fields to match the existing style: serverUrl for the backend that serves experiment metadata, and editorUrl for the live editor, given as tcp://host:port. Both stay null unless set. Plain nullable strings fit better than an enum or a builder here, since the class is already a simple bean and callers such as ExampleApp just call setters before setup.

The edge case is a missing editorUrl. I'll document that the editor link stays off without it, and the start-up code that builds the editor link probably needs to check for null before connecting. The code that reads serverUrl when forming requests still needs a look. A test should confirm that both values round-trip through their setters, that both default to null, and that no editor connection is attempted when editorUrl is unset.